The repair and delete actions for call recordings report unreliable results. When converting a recording to WAV fails partway, the opened files are never closed, so handles leak and the half-written output may stay locked. After a successful repair, the confirmation dialog can show a different file's name, because the name is read only when the dialog runs. When deleting several selected recordings, "delete successful" appears whenever the last file was removed, even if earlier ones failed. Users need failures to release the files, the correct repaired name, and a success message only when every deletion succeeded.

In the repair path, the FileInputStream and FileOutputStream are declared and opened inside the try block. They are closed only at the end of the happy path. If anything throws in between, such as the header write, the skip, or the copy loop, the catch block posts the error message and breaks out. Neither stream is closed. Both references are also scoped to the try, so the catch block cannot reach them. I'll declare both as null before the try and assign them inside it. Then the catch can close whichever ones were actually opened, swallowing any IOException from close so the original error message still gets posted. Closing a stream a second time is harmless, so this is fine even if the exception comes after out.close().

I considered try-with-resources or a finally block. But the happy path already closes both explicitly, and the output has to be closed before the success dialog tells the user it's done. Adding the cleanup to the catch keeps the existing flow and only covers the case that leaks. WavMerger is getting a finally-based cleanup for the same reason, so the two stay consistent in intent.

The success dialog builds its text from fileName.toString() inside a Runnable posted to the handler. fileName is probably a mutable buffer that the surrounding loop reuses for the next selected file. By the time the handler runs, it may already hold another name or be partly rebuilt. The catch block already snapshots e.toString() into a final local before posting. I'll do the same here: capture the ".wav" name into a final String before posting, so the dialog shows the file that was just written.

For deletion, result is overwritten on every iteration, so only the last delete() decides the outcome. I'll add a failed flag that ORs in every negative result, and show the success message only when result is true and nothing failed. This keeps the existing behaviour when no entry in checked is non-null: result stays false and no success is shown. If keepRunning turns false and the loop stops early, the flag covers only the files that were actually attempted. A stop that happens after a successful delete can still show success for a partial run. That is a separate question I'm not changing here.

Tests should check three things. First, a repair whose copy fails midway leaves no stream open, so the target file can be deleted or reopened afterwards. Second, with several files selected, each success dialog names its own file. Third, deleting several files where one deletion fails, including a non-last one, does not show the success message, while deleting all of them successfully still does.